HttpBaseActivity's request helpers use RxJava types and operators under unreadable short names: d_2, the scheduler class a, and methods w, J and G. They should use the real RxJava and RxAndroid names, so the code can be read and builds against the standard library.

Right now `request` and `doRequest` take a `d_2<T>`. They chain `w(a.b())`, then `J(Schedulers.io())`, then `G(...)` with a `RequestSubscriber`, and hand the result to `addSubscription`. Going by how these calls are used, `w` probably means observeOn, `a.b()` the Android main thread scheduler, `J` subscribeOn and `G` subscribe. So I mean to use `Observable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn` and `subscribe`. Behaviour stays as it is: the loading dialog still shows when `showLoading` is true, and the chain order is kept. I'll keep the order rather than tidy it, so this stays a pure renaming.

The public signature of `request` changes type, so every caller and subclass must now pass an `Observable`. Other activities that use the same short names, such as MainActivity's update check and draft loading, need the same renaming. `RequestSubscriber` still receives the observable, so its constructor probably needs to accept `Observable` too; that still needs a look. A test should check that the callback runs on the main thread while the work runs on the io scheduler.